The current-temperature screen's sleep schedule has start and end times, but there is no way to open the time picker for them. The picker should show the screen's own texts: title, AM/PM, error and hint messages, and button labels. It should start at the current hour and minute and hand the chosen time back to the screen, so users can set the room sensors' sleep window.

This class currently offers only small static helpers, such as describe for turning a Throwable into a log line. Nothing in it can build a TimePickerDialogFragment. The current-temperature fragment now implements DialogListener, and the view model now holds the picker's texts (titles, hour and minute values, AM/PM, cancel and confirm labels). So what is missing is one call that takes those strings plus the listener and returns a ready dialog. I put everything into a Bundle set through setArguments rather than passing it to a constructor or setters. That way the values come back if the system recreates the fragment. The listener goes in under "fromClass" with putSerializable, which is why DialogListener extends Serializable. The time picker is meant to read the screen back from that key.

The current time is one string, with hour and minute separated by three spaces. I document that in the comment because the picker has to split it the same way. Every key I write must match what TimePickerDialogFragment reads, so I still need to check its argument names. A test should build the dialog and check that each key holds the string it was given, that "fromClass" returns the same listener, and that the returned fragment carries those arguments. The controller's new schedule getters, which return clock times, and setters, which take seconds of the day, feed and consume these values elsewhere.